The notice area on the portrait home page stays empty. The page already builds a row for a template area of type notice, next to the open course, to-do and statistics areas, but nothing ever fills it. A user whose school template includes a notice area sees a blank block instead of the institution's latest notice. The home page should show the most recent institution notice in that area once it arrives, the same way the to-do area shows the pending tasks. Then announcements show up where the school has placed them.

When HomePageSubview builds the middle rows, it loops over the template's areas and makes a BindingAreasModel for openCourse, undoTask, shareStatistics and notice. Only undoTask gets data: loadTodoTasks fetches the shares and fills the area asynchronously. The notice area is passed through as the bare AreasModel, so MiddleRecyclerAdapter has nothing to render. The row exists, but no request ever loads its content.

I'll follow the to-do pattern. Next to the row setup, for the notice type, I start a request through CourseService.momentService.getMoments with eMomentType.inst_notice and eTargetType.inst_class, asking for offset 0 and a single item, since only the latest notice is shown. In the callback I store the first moment in area.localData and call middleAdapter.notifyDataSetChanged(). Putting it on localData keeps the row model unchanged, so the adapter reads it from the area it already has. This is better than adding a new field to BindingAreasModel, and the layout code does not change. I still need to check that the notice binding in MiddleRecyclerAdapter actually reads localData as a moment and displays its title. I guard the callback: the activity must still be active, and the response must be successful with a non-empty moments list. If a fetch fails or there is no notice, the area stays as it is and nothing crashes on get(0).

For the test, the portrait home template gains a notice area. The backend answers GET /community/Moments with a moment titled "Concert", and the wait condition also requires "Concert" to appear on the page. The moments call probably goes through the message service base URL, so the test setup should point MessageServiceBaseUrl at the stub backend too. Otherwise the request leaves the stub and the notice never loads.